The writer host exposes the same text editor under two different accessor names, so different callers use different ones. Revision actions and helpers use one name, while word count, picture insertion and the toolbar use the other. Its refresh method, keyboard query and orientation listener methods are also named loosely. This makes it hard to find every place that touches the editor, and it invites further drift as more callers are added. The accessors should be unified under one clear, consistent vocabulary, and every caller should be moved onto it, with no change in behaviour.

Every revision action in this interface does the same four things. It builds a RevisionHelper, hides the keyboard against writer.getEditorView(), changes some revision state, and then calls writer.refresh(). Other callers reach the same editor through writer.getEditView() instead, among them WordCountController, InsertPictureCommand and ToolbarActions. The two names return the same editor, so the split is purely historical, but it means searching for editor access finds only half the callers. The names are also vague. "refresh" does not say that the outer shell is being refreshed and not the document, and "EditorView" and "EditView" differ only by accident.

I am settling on getTextEditor() as the single accessor and refreshShell() for the refresh. In other files I also rename isSoftKeyboardShown to isSoftInputShown, and add/removeOrientationChangeListener to add/removeOrientationListener. I replace writer.getFlags().hasFlag(...) with a direct hasIntentFlag(...), and rename the CommandHandler/handleMessage pair to CommandSink/handleCommand. I could keep one of the two existing names and delete the other. That would make the smaller change, but either survivor carries the ambiguity that caused the drift. Keeping deprecated forwarding methods is another option, but it leaves two ways in and does nothing to stop new code from picking the old one. A clean rename across all callers is the point of the exercise.

In this interface the edit is mechanical. Each onExecute swaps the keyboard target and the refresh call and nothing else. The statements between them stay exactly as they are: setShowRevisions, warnUnsupportedSubDocument, setRevisionOption(5, ...) paired with model.setState, and button.setVisibility(View.GONE). The ordering matters and must be kept. The keyboard is hidden before the state change, and the shell is refreshed last. The toggle action's odd transition, where any state other than 2 moves to 2, stays unchanged; I am not touching logic here. RevisionHelper.setShowRevisions also goes through the editor's revision controller, so it moves to the new accessor too. So does RevisionIconGridAction, both for hideKeyboardThen and for the refresh in close().

The risk is a missed caller. If the host class drops the old methods, the compiler finds every remaining use, which is why I prefer removing them to aliasing them. Any reflective or string-based lookup of these method names would get past the compiler, so that still needs a look. TitleSwitchModeCommand is registered with CommandDispatcher. The dispatcher and every other implementer must move to CommandSink and handleCommand at the same time, or dispatch breaks silently. The host class's own definitions, and any subclasses or overrides of the old refresh or keyboard methods, need the same treatment.

Tests should show that behaviour is unchanged. Running each revision action should hide the keyboard, apply the expected revision option and panel state (state 0 with option 5 off, state 1 with it on), and then refresh the shell once. A stub writer that records calls to getTextEditor and refreshShell would pin down both that the new names are used and that the call order holds. For the toolbar, the one-shot 262149 handler should still set flag 10 and unregister itself after its first message.